The null-check helpers in `li.d_2` are called as `z` and `y`. At each call site these names do not say what is being checked, so bindings, adapters and factories are harder to read and review. The calls should read as what they do: a parameter null check or an expression-value null check. Behaviour stays the same.

In `SearchResultCountBinding`, the count-title branch first checks `titleText` with `li.d_2.z(titleText, "view")`. It then checks the plural string, the US-formatted number and the final formatted text with `li.d_2.y(..., message)`. The same pattern runs across the codebase. `z` mostly guards an incoming argument and is passed a parameter name, though in `SearchResultCountBinding` and `CoinPurchaseAction` it checks a field. `y` mostly guards the result of a call and is passed a description of the expression, though in `CoinPurchaseAction` and `ZaldaRoBannerViewHolder` it checks a field read. So the two helpers differ in meaning, and the one-letter names hide that difference. I am giving them descriptive names, `checkNotNullParameter` and `checkNotNullExpressionValue`, instead of replacing them with `Objects.requireNonNull`. Switching helpers could change the exception type or message that callers or crash reporting rely on, and a rename keeps whatever each helper throws today.

The arguments and message strings stay exactly as they are, including the truncated ones with the ellipsis character. Only the method names change. The declarations in `li.d_2` need the same renames. Every other caller needs updating too, including `CoinPurchaseAction`, `ZaldaRoBannerViewHolder`, `SignInClientFactory`, `ExploreDetailAdapter` and `RecentBooksAdapter`, or compilation breaks. If I only add the new names as aliases and keep the old ones, a test could check that both produce the same outcome for non-null and null inputs. A compile of the whole project will flag any call site still using the old names.